The settings screen has a reset entry for the second trip meter, but tapping it does nothing. The first trip meter's entry clears the distance and updates its summary. The second trip meter needs the same: tapping its entry should zero its distance, and the summary should show the new value in the chosen distance unit.

The preference click handler in SettingsActivity matches the clicked key against each preference in turn. For preferenceResetTripMeter1 it calls resetTripMeter1 on both the settings helper and the speed data logger, then rebuilds the summary. It does this with twoDigitFormatter, getTripMeter1Distance on the logger's speed data scaled by the unit's distance factor, and the distance abbreviation. No branch handles preferenceResetTripMeter2, so its click falls through. I'll add a branch right after the trip meter 1 branch that mirrors it, using resetTripMeter2 and getTripMeter2Distance. Resetting both places matters. If only the stored setting were cleared, the logger would probably keep its in-memory distance and write it back.

Unlike the odometer reset, this branch should not depend on a purchase. Still to check: that resetTripMeter2 exists on both the helper and the logger, that getTripMeter2Distance exists on the speed data, and that preferenceResetTripMeter2 is found and gets its click listener. A test should check that clicking the entry sets the trip meter 2 distance to zero, leaves trip meter 1 unchanged, and shows a summary of "0.00" followed by the current unit's abbreviation.